The IM module's tests have grown helpers that several test classes each keep their own copy of. These include building a mutable id list, waiting while idling the main looper, asking the stub server for a conversation's info or its messages, and adapting callbacks. BridgeTest also checks things unrelated to the bridge maps it is meant to cover, and ConversationTest mixes bridge checks into engine tests. The tests should share one set of helpers, each class should test its own layer, and BridgeTest should not leave state behind or rely on fragile ordering.

BridgeTest carries private helpers that other tests also need. There is `until`, which polls a condition for up to 10000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. There is also `serverInfo`, which sends `GET_CONVERSATION_INFO_V2` for a peer, `serverMessages`, which sends `GET_MESSAGES_BY_CONVERSATION` with a limit of 50, and `contents`. Every id list is written as `new ArrayList<>(Arrays.asList(...))`. ConversationTest and CoreHandlersTest repeat the same patterns. ConversationTest creates Bob's group by building a raw `CREATE_CONVERSATION_V2` request, and CoreHandlersTest keeps its own `cb(Result)` Callback adapter. Each copy can drift from the others. The root problem is that `ImTestBase` does not offer these pieces.

I am moving the shared pieces into `ImTestBase`: an `ids(Long...)` list builder, a `text(...)` MsgSendData builder, the server-side lookups, a peer create, a looper-idling wait, and the callback adapter. The base class then needs the proto request types, `ShadowLooper`, `Callback`, `ImError` and `GMRequestCallback`. In BridgeTest, `until` becomes the base class's idling wait, probably named `waitIdling`. Both of its callers switch over: the image-upload wait and the `await` inside the bridge-call helper. The `serverInfo` call after dismiss stays as it is and resolves to the inherited version. With that, the test no longer needs the imports for the protos, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. I considered keeping `until` local because only the bridge uses the upload manager's main-looper steps. But ConversationTest and the others also need to idle the looper, so a single shared version is better than three near-copies.

I am also tightening what `conversationJobsGiveTheirMaps` is responsible for. The "login abort, already login" check is about login, not about conversation maps, so it goes. So does `markAllMessagesAsRead` returning 0. In `messageOrderFlipsUnlessKeepMessageOrder`, the roleID, serverID and isNeedShark settings are also unrelated. So is the assertion that serverID reaches the service as the decimal string "77" under `a:im_shark_server_id`; that test is about order and paging, not config forwarding. Before I drop these checks, I need to confirm where the remaining suite covers them, so that coverage is moved rather than lost.

Two ordering problems matter. First, `setDraft` is called right after `setMute`, long before the later operations and `updateCurrentIfNeeded`. Any of those can probably refresh the local conversation, and the draft wait would then race against them. I am moving `setDraft` to just after `updateCurrentIfNeeded`, directly before the `waitFor` on `draftContent`, so the wait only observes the draft write. Second, the image-message test enters a conversation and never leaves it. I am ending it with `userWillExitCurrentConversation(id)`, as the message-order test already does, so no current-conversation state carries into later tests within the same run.

ConversationTest loses its bridge assertions. These cover the bridge data source over inboxes 0 and 7, the bridge name lookup, `updateCurrentIfNeeded` through the bridge, and bridge-created conversations. They belong with BridgeTest's bridge coverage. Whether every one of them is already covered there still needs a look before I remove it. Bob's group in that test then comes from the shared peer create helper.

After this, the suite should behave the same as before. The checks I need to hold are these:
- Refused bad arguments still answer -9999.
- Added and removed participants still come back as long arrays, with an empty array when nothing was removed.
- Dismiss is still visible on the server side through `serverInfo`.
- The uploaded image URL still starts with "http".
- The message count is 0 after leaving the conversation.

The draft and image-upload waits have to pass reliably now that they run in the new order and through the shared idling wait.